Three rough edges on the offline pages need fixing. A TV dating show that comes without a poster should still be listed with the others and its slot should simply show the placeholder; today it can take the shows page down. If the app is sent to the background on the first page of shows and brought back, paging with RIGHT from the last slot must keep working. On the matchmaker page, pressing BACK before the application's answer arrives must not open anything when the answer does arrive, and the application should still be recorded only once.

I start with the shows page. The loop in TVDatingShowFragment that fills the four slots calls Uri.parse on each program's getPicUri. A show whose record has no "pic" probably ends up with a null address, and Uri.parse(null) throws. That kills the page instead of leaving one empty image. The smallest fix is in that loop. I read the address once and hand the image view a null Uri when it is missing, so the view keeps its placeholder. I keep that slot's layout visible like any other, so the show stays in the list. I prefer this to dropping such shows when the lists are built, because the user should still see the show.

Paging after the app returns is a different cause. The response handler builds tvLists and totalsize and then calls initValue. As far as I can tell, the current page and the total are only written to jyapplication once the user clicks. A resume that comes before any click probably reads those saved values back and gets stale or empty numbers. The RIGHT arrow and slot-4 paging then misbehave. I save setTVdatingCurrentPageNo and setTVdatingTotalPageNo right where the pages are cached, so whatever the resume path reads matches what is on screen. I still need to check the onResume code to confirm it reads these fields and nothing else. Fixing the resume path to recompute the numbers itself would also work, but it would copy logic the load already has.

In ArtificalMatchFragment, onResponse stores the answer and calls createRemind, which opens a dialog. If the user pressed BACK while the request was in flight, the fragment is detached and getActivity() is null, so building the dialog fails. I keep storing mOffLineServiceApplyInfo, since the application did go through, but I only call createRemind while getActivity() is non-null. Cancelling the request on detach is another option, but it would lose the record of an application the server has already accepted.

The tests should pin each case. First, a show with "pic" removed still leaves slots 2 and 4 visible, and clicking slot 2 keeps TVDatingShowFragment on screen. Second, a full pause, stop, restart, start and resume on the first page still shows the right arrow, and RIGHT from slot 4 brings up the left arrow with slot 2 shown and slot 3 hidden. Third, clicking apply and then BACK, flushing the transactions before the clock runs, lets the answer land with OfflineFragment still shown and exactly one stored application. That one needs java.lang.reflect access to the private answer field, and also the Fragment import.